The tests for the customer-facing external screen cover only pairing. One has the POS accept a second tablet, the other has a tablet find the POS by hand. Three things people rely on are untested. A payment rung up on the POS should appear on the paired screen. A screen that loses the POS should say so and reconnect when the person taps Retry. A tablet should become the screen by scanning the POS's QR code. These flows span two devices and break quietly, so they need end-to-end coverage, with screenshots of the key states.

The test class already runs two tablets in one process. The app under test is one tablet, and otherTablet() builds a second NearbyApiImpl with its own preferences. setUp clears the process-wide holders, CoreModule's nearbyApiHolder and NearbyApiImpl's isConnected flag, and resets the Dagger component. The two pairing tests each build their own anonymous callback inline. One is an ExtScreenSettingCallback that requests a connection from the first host found. The other is a HostSettingCallback that accepts every incoming request. The new tests need both behaviours again. I will lift them into advertisingPos(name) and requestingTheHostItFinds(screen), and have the existing tests call them too.

The first new test runs a payment end to end. The POS is this app. It opens the selling screen through Selling.open(), goes into the left menu, opens the external screen settings and sets itself up as host. The second tablet then discovers it, and the test accepts the request dialog. There is a catch: the process holds only one app, and the app's own Nearby client belongs to the POS. So the customer screen cannot simply launch through the app. I will build ExternalScreenActivity by hand and give it an ExternalScreenPresenter wired to the other tablet's link and an ExtScreenDataMapperImpl. After that, two articles go into the basket, the payment gets 20 from the number pad, and the test checks the screen's received amount (20.00), change (13.30), total (6.70) and basket count (2). The Selling helper lives in another package, so it and its open, addArticle and text methods have to become public.

The second test covers losing and regaining the connection. Both sides are pre-paired through saved NearbyConnectionInfo, with the POS reconnecting. The app starts from SplashActivity and should route the paired screen to ExternalScreenActivity by itself, so this test does not need screenOn. Then the POS calls stopConnection. The person cancels the retry dialog, and the lost-connection fragment should read "Lost the connection to " plus the host name. Next the POS reconnects and the person taps Retry. The test then requires three things: the fragment container is empty, the dialog is no longer showing, and the POS records "Counter" as its destination.

The third test covers QR setup. The test grants the camera permission, opens the menu through ReceiptPrinterTest.openMenu() and starts the external screen setup. No camera exists in tests, so I treat the scanner as the device boundary. The test feeds the dialog's ZXingScannerViewWrapper a decoded QR Result carrying the POS's name. After that, ExternalScreenActivity should start, the saved preferences should mark this tablet as an external screen of that host, and the POS's destination name should end with the " - Xy12" suffix.

One trap applies across tests. The ConnectionsClient used in tests keeps a static CLIENTS map, so a tablet from an earlier test would still be findable. Discovery could then hit a stale host, or a second request dialog could appear. I will clear that map through reflection in setUp, next to the other static resets, rather than tracking and tearing down each tablet.

For the screenshots I need real rendering, so the class runs under GraphicsMode NATIVE. The waits go through AppDriver.waitFor with conditions, not fixed idles. One example is requiring the request dialog to be showing and to have its primary button before clicking it. Those conditions pin down the observable state, not the timing.